The app's component wiring builds its time source three separate times. The crash-loop detector and the auth-state component each get a fresh instance, and the client-token provider gets a lazily built singleton of its own. All three consumers should share one time source for the whole application. That way every time-based decision reads from the same clock: crash-loop counting, client-token expiry, and preemptive token refresh. It also lets a test swap that one clock and control all three together, instead of chasing three independent objects.

In the component initialisation, TimeProvider is constructed in three places. The crash-loop detector factory gets `instance(new TimeProvider())`. The client-token provider factory gets `single(TimeProvider::new)`. The auth component further down, alongside ParseTokenForUserDetailsUseCase and AuthorizationLogger, gets another `instance(new TimeProvider())`. So the application ends up with at least three distinct time providers. Nothing stops them from reading the same system clock today. Still, they are separate objects, and any behaviour tied to a particular instance, or any attempt to replace the clock in one place, won't reach the others.

I'll make one binding, a local `timeProvider` created with `instance(new TimeProvider())`, and pass it to all three consumers. It has to be declared before the crash-loop detector binding, because that is the first use. It is a local rather than a field because all three uses sit in the same initialisation method, and nothing else in this component obviously needs it. If other parts of the method or other methods also build a TimeProvider, they would probably benefit from the same treatment, and that still needs a look. I'm choosing `instance` over `single(TimeProvider::new)` because the other two call sites already construct eagerly. The constructor takes no arguments and probably does nothing expensive, so eager creation costs nothing and the binding stays simple. Dropping the lazy `single` for the client-token path changes only when the object is created, not what it does.

Edge cases are few. The crash-loop detector is built early, and it already reaches the crash logger lazily. The time provider has no dependencies, so declaring it first introduces no ordering problem. The client-token and auth factories take a `Binding<TimeProvider>`, and the new local has that type, so the factory signatures stay as they are. Other files may need matching adjustments where they construct these factories, and those should be checked.

A test should resolve the crash-loop detector, the client-token provider and the auth-state component from one component instance. It should then confirm they hold the identical TimeProvider object, so that a future edit can't quietly reintroduce separate instances.